The code still refers to the Kotlin runtime types through unclear short names such as nc.i_2 for the result-failure wrapper and rc.j_2 for the safe continuation. Readers cannot tell what the failure checks or the suspend bridge mean. Use the real Kotlin type names here and in the sibling classes, so the code reads plainly and stays consistent.

In StabilityMonitor, the read helper catches a throwable, wraps it with fl.a, and then checks `result instanceof nc.i_2` to turn a failure into 0L before taking longValue. The comment there still names nc.i_2. awaitOnExecutor builds an rc.j_2 from q5_2.c(frame) and sc.a_2.UNDECIDED, which is the shape of Kotlin's SafeContinuation. The fix is a straight rename to kotlin.Result.Failure and kotlin.coroutines.SafeContinuation. Behaviour has to stay the same: same constructor arguments, same fallback to 0L. I am only renaming, not restructuring the Result handling, because the sibling classes (PostedTask, DispatchTask, ClinkIME) are moving to kotlin.Pair and kotlin.Result.Failure in the same way, and a partial rename would leave the code inconsistent.

I still need to check whether fl.a, q5_2.c and sc.a_2 should also get real names later. The comment that mentions nc.i_2 will go stale and should be updated. A test should confirm that a throwing read still returns 0 and that a normal read returns its long value.